Several view binding classes and a dialog look up views through R.ViewIds. Android generates view id constants under R.id, so these references are wrong and the lookups (or the build) fail. All of these id lookups should use the standard generated ids.

Right now the confirm-order remark binding looks up its arrow, message and title views through R.ViewIds.confirm_order_remark_*. The same pattern shows up in many other binding classes, covering back_iv, lott_view, tv_tag and others, and in the dialog's findViewById call for tv_confirm. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a generated class at all. Either these references don't compile, or they point at a nonstandard holder that needs a look. The fix is to refer to R.id.<name> everywhere. I'm not going to add an alias class that maps ViewIds onto id. That would just keep the odd name alive.

The missingId labeled-block logic stays as it is. Each lookup still sets id before calling findChildViewById, and it breaks out on null, so the error still names the earliest missing view: arrow, then message, then title. Other files that still use R.ViewIds need a project-wide search. A test should inflate each layout and bind it without throwing, and it should check that a layout missing a view reports that view's resource name.